Choosing plot types can treat a dimension as time even when its coordinate values cannot actually be read as times, so the offered plot types disagree with the axes that get built. A dimension should count as time exactly when a time axis can be made for it.

Right now the role loop in PanPlotType marks a coordinate variable as ROLE_TIME when any of NcVarUtils.isRelativeTimeVar, isJulianTimeVar or isAbsoluteTimeVar holds. Axis building in PanGridArray makes the same three checks, but it then builds a TimeFormatter inside a try that swallows failures. When that build throws, for example on odd units text, the axis falls back to LON, LAT or OTHER. The role code never sees that failure, so the two can disagree about whether a dimension is time.

I am moving the formatter construction into one public static, PanGridArray.getTimeFormatter, which returns null when the values are not times or when the formatter cannot be built. Role detection will then test for a non-null result. makeAxis and PanLineArray use the same helper, so all three places agree, and makeAxis can become private. The helper builds a formatter only to test for one, which is probably cheap enough. A test should use a variable that passes a time check but whose formatter fails, and expect it not to get ROLE_TIME. A normal relative-time variable should still get ROLE_TIME.